The topic icon address is hard-coded in many places, and the hosts disagree. Each adapter, view or share payload builds it from its own string, so the same topic can resolve to different images. The blurred header on the topic page, which reuses the cached icon, can also come up empty. Every place should use one shared address.

In InviteSubTypeAdapter, setInfo formats the topic's cid into a literal "http://img.example/topics/icon/%s.jpg" and passes the result to ImageUtil.loadImage. The other adapters, HorizontalPlayTopicView and the UserGroupsActivity share picture each carry their own literal, and the hosts differ between them. TopicVideosActivity reads the blurred header from the disk-cache file keyed by the icon URL's hash. So when the home's icons were cached under one host and the page looks under another, the header probably finds no file. The cause is the scattered strings, not the loading.

I'll point every caller at a single format string on the WaquAPI singleton, TOPIC_IMG_URL, and keep the String.format with cid at each site. That means an import of WaquAPI in each file. I'm not adding a helper method, because the call sites already format inline and the constant is the only part that drifts. The tap and selection behaviour here stays as it is. A test should load TOPIC_IMG_URL for a cid such as "music", wait until the image is cached, open TopicVideosActivity for that topic, and check that blur_title_view has a drawable.